FriendShipRelationView still calls old method names on its token and avatar views (clearToken, bindToken, setAvatarBorder, applyAvatarData). Those components now expose a different API, so the friendship relation header no longer builds. It needs to compile and keep hiding or showing the intimacy token and rendering avatars with border and pendant as before.

Today, when no intimateTokenModel is passed, bind() calls intimateTokenView.clearToken(); otherwise it calls bindToken(model). bindUser() puts the border with setAvatarBorder(color.avatar_border, 1f) and fills the avatar through applyAvatarData with the avatar url, -1, and the pendant url. The token and avatar views now use other names, and the sibling FriendShipStickHeadView is being moved onto renamed APIs too (subscribe, add, onResourceReady, IntimateTokenModel(icon = ...)). So this file has to follow, or the module will not compile.

I am only swapping names: hide() and show(model) for the token, setBorder and setAvatarBadgeDataWithWebp for the avatar. The arguments and the null branch stay as they are. I should check that hide() clears the token as clearToken did, and not just change visibility. A stale token left on a recycled header would be a bug. I should also check that setAvatarBadgeDataWithWebp takes the same parameter order. A test should bind with a null and then a non-null token and check what is visible.